The main activity is out of step with the screen base classes. It still reaches its view binding through the old getter style, while other screens now use the base class's newer binding API. It also keeps a Firebase Remote Config instance that nothing in the activity reads. The activity should use the same binding access as the rest of the screens and drop the unused Remote Config dependency. Tab switching from the login intent and from events, and the double-back-to-exit behaviour, must work exactly as before.

MainActivity extends InjectableMainActivity<MainNavBinding>. It switches tabs on getBinding().viewPager in onUserLoggedIn and in the onEvent handler: "ACCOUNT" goes to item 3 and "COMMUNITY" to item 1. For back-press handling it posts a DispatchRunnable on the root view after 2000 ms. Every one of these goes through getBinding(). The fragment side of the project is moving to a newer base API: HomeScreenFragment now overrides onViewBound instead of onBindingCreated. The base classes probably now expose the binding as a Kotlin property. I still need to check whether InjectableMainActivity keeps getBinding() or only offers `binding`. Either way, using the property form keeps this class consistent with that API.

The remoteConfig property is a lazy FirebaseRemoteConfig.getInstance(). Because it is lazy, it costs nothing unless it is touched. It is also public, though, so before deleting it and its import I need to search for external callers, such as fragments reaching through `(activity as MainActivity).remoteConfig`. If any exist, they should get the instance themselves rather than keep this field alive. I'm choosing removal over leaving it in place because an unused public field invites new coupling to the activity.

The behaviour should not change. It is the same view pager, the same item indices, and the same guard: onUserLoggedIn only switches when tabPosition returns a value greater than 0. The delayed back-press reset stays as it is. A test should confirm three things: an intent whose FRAGMENT_DESTINATION maps to a non-zero tab selects that page, the ACCOUNT and COMMUNITY events select pages 3 and 1, and a second back press within the window finishes the activity. A successful compile covers the removed field, provided no caller still references it.